The category activities for credit cards, identifications, addresses and bank accounts carry dead code. There are leftover log strings that nothing reads, an unused `Secret` built in empty else branches, and unused view lookups and imports. This clutters the sources and triggers IDE/lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In CreditCardActivity, several local strings such as `logFileName`, `log_fields` and `log_catid` are built by concatenation and then never used. They look like leftovers from logging calls that were taken out. The `else` branch when loading data only constructs a `new Secret()` and throws it away. None of this affects state, so deleting it should be behaviour-neutral. The exceptions are the `Secret` constructor and any `toString` in the concatenations, which could have side effects. I'll check that `Secret`'s constructor is a plain bean, and that no caller relies on a conversion done only inside these concatenations.

I could reinstate real logging instead. But these values include the category definition JSON, and nothing consumes them, so plain deletion is cleaner. The same pattern repeats in IdentificationActivity, AddressActivity, BankAccountActivity and probably other category activities. Those files also hold unused `ImageView` lookups, a `Gson` instance, a `success` flag and imports, which should go in the same sweep. No new test is needed beyond confirming that the build compiles and existing load/insert flows behave as before.